The podcast episode screens don't react when the audio cache service reports that an episode has been loaded or has started downloading. So users see a stale cache or download state until some later broadcast arrives. Every episode screen should pick up these events and reflect them promptly.

In Podcast30035_Episode, when audioCacheServiceReceiver is null, I build an IntentFilter around the AudioCache DOWNLOADED action. I then add STATUS_CHANGE, ALREADY_IN_CACHE and DELETED, plus whatever follows. The AudioCache service probably also sends LOADED and DOWNLOADING broadcasts, but the filter never subscribes to them. The receiver never fires for those moments, so the episode UI lags behind the real cache state. The fix is to register both actions on the same filter, next to the existing ones. A second receiver would be a worse choice, because the existing one already handles the family of cache events.

The same filter setup repeats across the sibling episode activities. Podcast30030 through 30038 all need the identical two actions, and Podcast30033 uses its named action constants. Registering the actions only helps if the receiver's onReceive actually branches on them, and I still need to check that. A test should send LOADED and DOWNLOADING broadcasts and check that the receiver is invoked and the episode's cache indicator updates.